When a layout does not set the swing count or amplitude time, the spring rope view falls back to defaults that change with screen density. On a 2x screen it swings 10 times over 2000 ms instead of 5 times over 1000 ms. These defaults should stay the same on every device.

Right now the SpringRopeView constructor reads swingCount and amplitudeTime with a.getInteger(2, …) and a.getInteger(3, …). Their fallbacks are ScreenUtils.dpToPx(context, 5) and ScreenUtils.dpToPx(context, 1000). These are plain counts and a duration in milliseconds, not lengths, so converting them from dp to pixels makes no sense. The existing comment admits it: at 2x density they become 10 and 2000. I will pass the literal 5 and 1000 as defaults and drop the comment. ropeWidth and restY are real dimensions read through getDimensionPixelOffset, so they keep their dpToPx defaults. maxY = restY + ropeWidth * 2 does not change. The sibling views that read the amplitude count and time the same way need the same fix.

Values set explicitly in XML are not affected, because getInteger only uses the default when the attribute is missing. A test should inflate the view without those attributes on a high-density configuration and check that swingCount is 5 and amplitudeTime is 1000.